When a server response has no "code" or "message" field, the methods that read the error code, the error message, and the success or 300 status fail with an unexpected exception instead of answering. Callers should instead get an empty string for a missing code or message, and "not succeeded" or "not 300" when the code is absent.

Right now getErrCode, getErrMsg, is300 and isSucceed all call TopJson.get(...).getAsString() directly, and each guards only against UnsupportedOperationException. TopJson is probably a Gson JsonObject. If so, get returns Java null for an absent key, so a missing field causes a NullPointerException that the catch does not stop. That exception escapes to the caller instead of producing the empty-string or false result the methods are written to give. A JSON null value or a non-primitive value is different: it is present, and getAsString throws UnsupportedOperationException, which the existing catch already handles.

I plan to check TopJson.has(key) before reading and fall back to "" when the key is absent. An empty string matches neither RequestListener.HTTP_CODE_300 nor HTTP_SUCCESS_CODE, so is300 and isSucceed naturally give false. I prefer this to catching NullPointerException or widening the catch, because that would also hide real bugs such as TopJson itself being null. As far as I know, has returns true for an explicit JSON null, so that case still goes through the catch as before. I will update the is300 comment to describe the missing-key case too. A test should build responses with no "code" and no "message" and assert empty strings and false results. It should also confirm that a normal success code and a 300 code are still recognised, ignoring case.